Several screens reach the same application-level values (username, bound phone number, app version, the value passed to the request signer) and the SMS channel toggle through different, inconsistent accessor names. Some are readable, some are single letters such as l(), o(), u() and b(). The certificate management screen still uses names the rest of the code is moving away from, so it stops compiling or drifts out of sync. I want one consistent set of accessors used everywhere, with the certificate screen behaving exactly as before: the same request parameters, the same phone text, and the same countdown.

Today ManagerCertActivity reads its shared state through getPhoneNum(), getClientVersion(), getUserName() and getSignKey(), and takes the "channel" value from ApiUtil.toggleFlag(). Its sibling screens call the same things getPhone(), getVersion(), u(), l(), o() and b(). That is one concept under several names. Since the application class and ApiUtil are being unified, this screen has to move onto the same names: getPhoneNumber(), getAppVersion(), getUsername(), getTimeOffset() and ApiUtil.nextToggleFlag(). I am renaming calls only. The orderid is still the yyyyMMddHHmmssSSS timestamp plus "v" plus the version. The paths "/exe/msg_code_send?" and "/exe/msg_code_check?" stay the same, and so do the parameter keys. I could keep old-name aliases on the application class instead, but that keeps the confusion alive. Updating every call site is cleaner.

The countdown started from startCountdown now uses ManagerCertCountdownThread rather than the generic CountdownThread. The per-screen helper classes follow that screen-prefixed pattern elsewhere, for example GetBackPasswordRequestThread and UnBindPhoneInputWatcher. I still need to confirm that ManagerCertCountdownThread exists and takes the activity the same way. The button still shows "60秒后重新获取" before the thread starts.

The try block that decides whether the certificate is installed currently catches IOException. After the rename, the calls in that block probably no longer declare IOException. Java rejects a catch of a checked exception that the try body cannot throw, so I broaden the catch to Exception and drop the now-unused java.io.IOException import. One side effect needs care: runtime failures there will now also fall into showUninstalledState() and print a stack trace instead of propagating. For a status check on screen open, I think showing the uninstalled state is the reasonable outcome, but I need to keep it in mind.

Other call sites change with this: GetBackPasswordActivity, UnBindPhoneActivity, BindingPhoneActivity and CompleteBindingActivity move to the same accessors. Any remaining callers of the old names, including ApiUtil.toggleFlag(), still need a search. A test should pin the outward behaviour of this screen. The phone label reads "通过手机 " + number + "安装证书". The send request carries orderid in the timestamp-v-version form, plus username and channel. The check request carries username, do=certificate, code and the device uuid as param. Tapping uninstall calls deleteCert with the username and shows the uninstalled state. If the installed-state lookup throws, the screen should land in the uninstalled state rather than crash.